The key that opens the feedback dialog is named FeedbackAction. Its doc comment describes it as the dialog for mailing the developer or visiting the community, so "action" misleads readers. Rename the key so the name says it is a dialog, and keep navigation and the rating flow working as they do now.

The feedback key is an empty class implementing FeedbackKey, and its doc comment calls it the key of the feedback dialog. Yet it is named FeedbackAction. That sits awkwardly next to FeedbackNoopAction and RateNoopAction, which are the real no-op actions. In App, runnerTypeValue returns the KClass of this key, probably so the injection setup can bind the dialog's runner to it. A rename is enough here. It changes no behaviour, and the type is still a FeedbackKey, so the binding stays as it is. I prefer this over wrapping or aliasing the old name, which would keep two names for one thing.

Every use has to follow. That means the import and the reflection call in App, the push in aboutPresenter, the low-rating branch of RateActions.rate (ratings of 4 or more still go to FeedbackNoopAction), and RateFlowTest. The tests should still check that the new type ends up on top of the back stack after a poor rating and after the launch schedule.